The event names in the fragment layer do not say what they do, so the rewarded-video and coins flows are hard to follow. When rewarded ads run out, the code "closes a dialog", and that in fact opens the fail-to-reload dialog. An animation "reset" opens the market. "Adding coins" only starts the count animation. These names should describe the actual behaviour, so that readers and future changes do not get them wrong. Nothing that users see should change.

Right now BaseFragment sends AdsManager's OnRewardedAdsExhausted to fragmentViewModel.closeDialog(). That sends Event.Close, and the fragment answers Close with showFailToReloadVideoDialog(). A comment is needed just to explain this. OnExtraCoinsRewardedAdClosed calls addCoins(isRewarded, rewardAmount). In the view model that only starts the count animation when the flag is set. AnimationEvent.ResetAnimation leads to navigateToMarket() here and to navigateSafe to the market fragment in BaseLayoutFragment. In every case the name points to something other than what happens.

I'm keeping the code paths exactly as they are and only renaming. closeDialog becomes showFailToReloadVideoDialog, and Event.Close becomes Event.ShowFailToReloadVideoDialog. With that, the comment explaining the mapping can go. addCoins becomes animateCoins. ResetAnimation and resetAnimation become OpenMarket and openMarket in AnimationEventBus. I could keep the old names and add comments, but the Close comment already shows how easily that drifts. Renaming the sealed-class members also makes the compiler check every when branch. While I'm in the view model, premiumPrice holds an EIabProduct rather than a price, so it becomes premiumProduct.

Every caller of resetAnimation, and any other collector of AnimationEvent or of BaseFragmentViewModel.Event, has to move to the new names. A search is still needed to confirm the other places that use them. Behaviour should not change. A test should check that rewarded-ads exhaustion still leads to the fail-to-reload dialog, that animateCoins(false, …) starts no animation, and that OpenMarket still navigates to the market.